The crash-report annotation on LauncherApplication points its toast and dialog texts at raw numeric resource IDs. Whenever resources are added or reordered, these IDs can shift, and the crash dialog then shows the wrong strings or fails. The crash report texts should stay correct across builds.

Right now the @ReportsCrashes annotation on LauncherApplication passes literal integers such as 2131624337 and 2131624340 for resToastText, resDialogCommentPrompt, resDialogOkToast, resDialogTitle and resDialogText. resDialogIcon already uses android.R.drawable.ic_dialog_info. Those integers are generated IDs. They are only valid for one particular resource table, so any change to resources can silently point ACRA at some unrelated string. I'll reference the symbolic constants instead: R.string.crash_toast_text, crash_dialog_comment_prompt, crash_dialog_ok_toast, crash_dialog_title and crash_dialog_text. The values are compile-time constants in the app's R class, so annotation use is fine.

Those string entries probably need to be declared in the strings resources, and R has to be importable from this package. That still needs a look. The texts should be given in the default locale at least. A check worth doing is a forced crash in DIALOG mode, confirming that the title, text, comment prompt and OK toast all show the intended wording.